The home tab's study and exam counters ("N to do", "N to take") need to reflect Alice's actual unfinished study and exam tasks in the stub server's learning data, and not small fixed figures. The counts should also move when a task's status changes, so users can trust the home badges to show real outstanding work.

Right now the home tab test expects "2 to do" and "1 to take" for Alice, and on a relaunch it expects the same "2 to do". Those numbers don't match the richer learning data, in which Alice has more unfinished study and exam tasks. The test also can't tell a count that is computed from the tasks from a value that is cached or hardcoded. I'll set the expectations to 11 and 3 and add a comment saying they come from Alice's unfinished study and exam tasks. In the relaunch step I'll mark study task 9101 as completed by putting status "C" on its row in learning_studyTasks. The next start should then show "10 to do", which pins down that the counter is derived from the task rows.

The same figures appear elsewhere, so the offline-cache test in CourseTablesTest needs the same 11/3 expectations. ForcedSignOutTest should wait for "11 to do" before it triggers the kick. One edge case: the status change happens before relaunch and the server is still running. The test is checking freshly fetched counts, not the cached grid.